The wheel page test covers the QR screen only as far as checking that the invitation-link QR image gets drawn. It never checks the screen's save-to-album action, so that action could break without any test failing. I want the test to also save the QR image and confirm the user sees the "Saved to the album" confirmation. That would pin down the whole user flow on the QR screen, alongside the screenshot upload that the same test already covers.

Right now wheelPageQrAndScreenshotUpload opens TurntableQRDialog from the intent the wheel page starts. It asserts that the QRCode extra carries a share URL with "/register?code=R", and it asserts that ivQr has a drawable. After that it goes straight to the upload flow. The storage permissions, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, are granted only later, just before tvAdd is clicked on UploadScreenshotAc. The save action on the QR screen is reached through the binding's click handler, getClick().saveImage(). No test calls it.

Saving to the album probably needs storage permission. So I move the grantPermissions call up to just before the save, rather than granting it twice. Permissions are granted on the application, so granting them once before the QR step still covers the later image pick on the upload screen. I also keep the binding in a local DialogTurntableQrBinding instead of casting inline, because I need it twice.

I call saveImage() through the click handler directly instead of clicking a view. That way I don't depend on which view carries the handler. The save is likely asynchronous, since it writes a bitmap out. So I use waitFor on the toast text "Saved to the album" instead of asserting right away. The check should pin the exact success message. A failure toast, or no toast at all, then fails the test instead of passing quietly. The doc comment for H25 should also say that the image is saved to the album.